The share-answer section's binding currently requires twenty-three child views: the thirteen it documents, plus ten doctor-header views (good-at text, free-clinic tag, score, counts, hospital, name, office, look-good button). Binding a real share-answer view tree that lacks those header views therefore fails with a missing-view error. Its field names also do not match how the rest of the detail screen refers to these views. The binding should need only the thirteen share-answer views, leave the header views to the doctor-info binding, and expose fields under the names the detail screen uses.

Right now `DoctorInfoBinding2.bind` looks up the thirteen share-answer views: the about-video layout, `doc_disc`, the avatar, the introduce content, `lin_quick_inquiry_del`, `mbubble`, `quick_inquiry_content`, the grid, the doc frame, `rel_share_answer`, `share_answer_more`, and the two tips views. It then goes on to look up ten more: `good_at_text`, `free_clinic_tag`, `score_text`, the three count texts, `hospital_text`, `doctor_name_text`, `office_text` and `look_good_button`. Any null breaks to `missingId`. The class comment promises that all thirteen child views are required, but in practice twenty-three are. A share-answer subtree that only holds its own thirteen views cannot be bound, because the first header lookup, `good_at_text`, comes back null and the bind reports it as missing.

The cause is that the header views sit in the wrong binding. They belong to the doctor-info header, and `DoctorInfoBinding` is being reshaped at the same time to carry exactly those names (`advisoryCountText`, `scoreText`, `goodAtText`, `lookGoodButton`, and so on). On top of that, `DoctorInfoBinding` used to carry share-answer names such as `aboutVideoView`, `bubble`, `moreButton`, `detailLayout` and `rootLayout`. The two classes have their field names crossed, and `InquiryDoctorDetailBinding` had them crossed as well: its `shareAnswerLayout` field was typed `DoctorInfoBinding` and its `doctorInfoLayout` was `DoctorInfoBinding2`. Both classes, and the fields that point at them, need to be straightened out together.

For this class I drop the ten header fields, their constructor parameters, their assignments and their lookups. With those lookups gone, the `androidx.viewbinding.ViewBindings` import is no longer used, so it goes too. I rename the remaining share-answer fields to the names the screen expects:
- `aboutVideoLayout` becomes `aboutVideoView`
- `docDescription` becomes `doctorText`
- `quickInquiryDelete` becomes `detailLayout`
- `bubbleView` becomes `bubble`
- `quickInquiryContent` becomes `contentText`
- `shareAnswerLayout` becomes `rootLayout`
- `shareAnswerMore` becomes `moreButton`

The resource ids stay exactly as they are. Only the Java names change, so the lookup order is unchanged and every view still comes from the same id through `ViewFinder.findChildById`.

I considered an alternative: keep the header lookups but make them optional, or leave the names and just fix the comment. Making them optional would hide a structural mistake and leave two bindings claiming the same views. Renaming in one class only would leave the crossed names in place. Moving the header views wholly to `DoctorInfoBinding` keeps each binding matched to its own subtree.

Some behaviour stays the same:
- Lookups still stop at the first null, and only that id is reported.
- `mbubble` is still taken as a `BubbleView`, so a different class throws `ClassCastException` instead of the missing-view error.
- The root is still cast to `LinearLayout` without a check.

The field `rootLayout` is a `RelativeLayout` for `rel_share_answer`, not the binding's root. The name is a bit misleading, but it is what callers use. Every caller that reads the old names, such as `shareAnswerMore`, `bubbleView` or the header fields through this binding, probably needs updating. Anything reading `goodAtText` and the other header fields from this binding has to switch to the `DoctorInfoBinding` instance. That still needs a look across the project.

A test should bind a view tree containing exactly the thirteen share-answer ids and confirm it succeeds. It should check that each renamed field refers to the view with the expected id, for example that `moreButton` is the `share_answer_more` view and `rootLayout` is `rel_share_answer`. Removing a single view, such as `rel_doc`, should produce an exception naming that resource. A tree without any header ids must no longer fail.